When the user taps to photograph a receipt and the app cannot create the image file, nothing happens: the camera never opens and no message appears. The user should be told that the image file could not be created, so the dead button is explained.

In DialogCurrencyJustificatif, the camera branch calls createImageFile inside a try block. The catch for IOException is empty, so photoFile stays null, the null check skips the camera intent, and the user taps a button that does nothing. The comment there even says the exception is swallowed. The fix I want is to tell the user when this happens, not to change the flow. I keep the null check as the single point that decides whether the camera starts.

I'll show a long Toast from inside the catch, using the activity the dialog already holds. The message is in French, "Impossible de créer le fichier image", to match the rest of the app. It needs the android.widget.Toast import, and the comment should now say the error is reported. I'm not logging the exception or retrying. A test should force createImageFile to throw, then check that the toast appears and no camera intent is launched.